InteractMessageActivity and many other screens, handlers and providers still call the in-house `Router` wrapper to inject route parameters and navigate. Everything should go through ARouter's launcher directly, so that routing has one entry point and the separate wrapper stops being a dependency.

Right now InteractMessageActivity imports `unnamed.Router` and calls `Router.getInstance().inject(this)` in `onCreate`, after `setContentView` and before `initView`. The same pattern shows up across the codebase. Activities and fragments inject in `onCreate` or `initParam`, and provider interfaces such as IUserProvider and IFriendProvider fetch themselves with `build(path).navigation()`. Each of these calls goes through the wrapper instead of `com.alibaba.android.arouter.launcher.ARouter`, which the provider interfaces already depend on through `IProvider`.

The smallest correct fix is a straight swap of the import and the `getInstance()` receiver, with the call order left alone. That way injection still runs before `initView` reads any injected fields. I would rather do this than keep the wrapper and change what it does inside, because the goal is to stop depending on it at all.

One case needs care. PushRouteHandler calls `setNavigator(this)`, and I plan to turn that into `inject(this)`. That is probably not an equivalent call, so it needs a look. The remaining files that use the wrapper and are not covered here still need to be found and switched too. A test should confirm that InteractMessageActivity still receives its route extras after injection.